The entry/leave screen's header can end up showing both the close button on the right and the back arrow on the left, or the wrong one for the current step. The header should show exactly one of them, so the user has a single, unambiguous way out at each point in the flow.

EntryLeaveActivity runs a multi-step flow. onUpdate moves it to the success step, and entry success is broadcast through SimpleEventBus. Nothing ties the visibility of the binding's rightImage (close) to its leftImage (back). Wherever one gets toggled, the other can stay as it was, so both or neither may show. I want one place that sets them together: close visible and back gone, or the reverse. I'll put that in a private helper taking a boolean and casting getBinding() to ActivityEntryLeaveBinding, like the rest of the class does.

Setting the two views separately at each call site would keep the original risk of a mismatch. The helper also needs to be called where steps change, probably at the success step and when returning to the choose step. I still need to check the layout's initial visibility for both views. A test should confirm that after each step transition exactly one of rightImage and leftImage is VISIBLE and the other is GONE.